The VisBoard test classes each decide for themselves where Java preferences live and how to save and put back the user's VisBoard settings. They disagree: some point preferences at a fresh temporary folder only if none is set, others always do. Which folder a run ends up using therefore depends on which test class runs first. The save-and-restore code is also copied, nearly word for word, into every class. All VisBoard test classes should get VisBoard's preferences, and keep and restore them, the same way, so runs behave the same in any order.

Right now this effects test class has a static initializer. It points `java.util.prefs.userRoot` at a new temporary directory, but only when the property is still null. Then it takes `Preferences.userNodeForPackage(VisBoard.class)` as PREFS. In `@BeforeAll` it copies every key into a static HashMap. It then saves the recent-files list and sets the window width and height. `@AfterAll` clears the node, writes the saved entries back, flushes, and restores the recent files. The actions test does the same. The main VisBoard test and the view test, however, set the property every time, with no null check. Their comments even claim they yield to whoever set it up first, which the code does not do.

That disagreement is the real problem. The Preferences factory probably reads the user root once, the first time preferences are used in the JVM. After that, setting the property again changes nothing, yet one class may still believe it has its own folder. Depending on class order, a run can write to a different folder from a neighbour's, or share one without meaning to. The keep and restore loops are also copied four times. Any fix to them, such as flushing or handling a null value, would have to be made in every copy.

I could add the null check to the two classes that lack it. That would still leave four copies of the same setup. It is better to move all of it into ViewerTestSupport, which these tests already use for `all`, `button`, `await` and `onEdt`. I will add a `visBoardPreferences()` that sets the user root once, before any preferences are first used, and returns VisBoard's node. I will also add `keep(Preferences)`, which returns a map of the current keys, and `restore(Preferences, Map)`, which clears the node, writes the map back and flushes. With these, `savedPrefs` is no longer a final HashMap filled in place. It becomes whatever `keep` returns. The `Files` and `HashMap` imports go, and the static imports are re-sorted so `await` comes before `button`.

There are edge cases to handle. The user root must be set in the helper before anything touches Preferences. Static field initializers in each class call it, so that should hold, but I need to check that no other code reaches Preferences before it. `keep` has to cope with a node that has no keys and return an empty map, not null. `restore` should still flush, as the old code did. The order in `@AfterAll` stays the same: preferences first, then `VisBoardPreferences.setRecentFiles(savedRecent)`. If `@BeforeAll` fails before `keep` runs, `savedPrefs` is null, so `restore` should probably tolerate that.

The other VisBoard test classes need the same switch, and the label lookup that some of them copied should move into the support class too. As for checking, running the VisBoard test classes in different orders, and on their own, should give the same results. A user's saved width, height and recent files should be back in place after the suite runs.